The comment screen loads its paged comment list and posts new comments through an HTTP layer whose names are unreadable: params are set with `b(...)`, the body is read from a field `a`, and both the success and the failure callbacks are methods called `a`, told apart only by their parameter types. Other screens are moving to the named xUtils request API. This screen should do the same, so that it builds against the shared `HttpHelper` and reads clearly. The requests it sends and the way it reacts to success and failure must not change.

PingLunActivity makes two requests. The list load sends `id`, `page`, `pagenum` set to "10", and `user_id` when `LoginUtils.isLogin()` is true, to the comment_lists endpoint. Its success handler ends refreshing when `loadingMode` is 1, resets `loadingMode` to 0, parses the body with `JsonResult.getJsonResult` and switches on the error code. Its failure handler also ends refreshing. The post-comment path sends `access_token`, `user_id`, `article_id` and `content`. On failure it calls `updateDialogWithResult(false, "评论失败了", 500)`. All of this uses types with unclear names, such as `com.b.a.c.c` for params, `com.b.a.c.a.d` for the callback, `com.b.a.c.d` for the response and `com.b.a.b.b` for the error.

The same migration is happening in WenDaXiangQingActivity, WenDaXiangQing_PingLunActivity and WenzhangDetailActivity. There `HttpHelper.createParams()` is assigned to `RequestParams`, and `HttpHelper.post` is given a `RequestCallBack<String>`. So `HttpHelper` probably now speaks the xUtils types, and this screen has to follow or it stops compiling. I still need to look at `HttpHelper` to confirm the exact signatures. The mapping is direct. `b` becomes `addBodyParameter`. The `a` overload that takes a response becomes `onSuccess(ResponseInfo<String>)`, and the field read becomes `response.result`. The `a` overload that takes an error and a message becomes `onFailure(HttpException, String)`.

Two of the sibling files import the types. Here I'll use fully qualified names instead, as WenDaXiangQingActivity does. That keeps the edit to the call sites and avoids touching the import block, which may already hold names that clash. An adapter that wraps the old callback was another option, but it would keep the unreadable API alive in one more place for no gain.

The real risk is getting the two callbacks backwards. Since both are named `a`, I have to decide which is which by the parameter types, not by their order. In the list request the response handler comes first. In the post request I have to check the order again. Each body must stay exactly where it is. That covers the refresh handling, the reset of `loadingMode`, the `LogUtils.error` tag and the dialog text. The parameter keys, the "10" page size and the login-gated `user_id` must not change, because the server contract depends on them. I also need to check that every `@Override` still binds, since a misspelled name would turn a callback into a plain method and it would never fire.

A test should drive both requests through a stubbed `HttpHelper`. It should check that the list request carries `id`, `page`, `pagenum` set to "10", and `user_id` only when the user is logged in. It should check that the comment request carries its four fields. Delivering a success should reach the `JsonResult` handling with the `result` string. Delivering a failure should end refreshing for the list, and should show "评论失败了" with 500 for the post.